The static helper methods in GiftPostagePayActivity have parameter names that say nothing: `z`, `l`, `string`, `str`, `n`, `n2`. Someone reading `requestPay(activity, string, n, n2)` cannot tell which int is the pay channel and which is the pay mode without opening `requestPayByType`. The same holds for the Alipay helpers and for the setters of `skipReload` and `lockExpireTime`. The parameters should get names that match what they carry, so the code documents itself. Nothing else should change: the helpers must keep their signatures and behaviour. Other activities in the app are getting the same tidy-up.

This class has a group of private static helpers that forward to instance members. `setSkipReload` assigns `skipReload` and returns the value it was given. `setLockExpireTime` does the same for `lockExpireTime`. `openAlipayPayment` calls `payWithAlipay`. `setPaymentTitleChoose` and `setPaymentTitleDefault` both call `setTitleText`. `requestPay` passes one string and two ints on to `requestPayByType`. The instance method `payWithAlipay` starts a thread whose lambda calls `runAlipayTask`. The methods are correct. The only problem is that their parameters carry placeholder names.

For each parameter I choose a name from what it feeds into. For the two setters, the parameter takes the field's own name, `skipReload` and `lockExpireTime`. This is the pattern the BabySkillReportActivity setters are also moving to. The Alipay string becomes `authInfo`, in both `openAlipayPayment` and `payWithAlipay`, so the name carries through to the lambda. The title helpers get `title`. `requestPay` gets `postageTitle`, `payChannel` and `payMode`, in that order. I should confirm this mapping against the parameter order of `requestPayByType` before I settle it, because swapping the two ints in a name would be worse than leaving them as `n`/`n2`.

I considered a different fix: removing these trivial static forwarders and calling the instance methods directly from the anonymous classes and lambdas that use them. That touches every call site, risks changing behaviour, and goes beyond a naming cleanup. The sibling activities keep their static forwarders and only rename parameters, such as `highlightTabOf` and `submitWithType`, so I stay consistent with them.

There are some details to watch. In the setters the parameter now shadows the field, so the assignment has to stay qualified through `giftPostagePayActivity.`. It already is, but the bare name on the right-hand side and in the return must refer to the parameter. Java only allows effectively final locals in lambdas, and `authInfo` is never reassigned, so the thread lambda still compiles. The Javadoc above `payWithAlipay` describes threading, not the parameter, so it can stay as it is. Callers pass arguments by position, and none of these methods is public, so renaming can't affect anything outside the class.

No new test is needed because behaviour stays the same. A successful compile together with the existing tests is the check. If I wanted one pin, a test that `setSkipReload` and `setLockExpireTime` store the argument and return it would catch a shadowing mistake, for example one where the parameter ends up being assigned to itself.